The switch-based composable lambda still drives composition through the project's own composer implementation, while the surrounding code (the composed-enabled modifier lambda and the shared compose helpers) is moving to the Compose runtime's ComposerImpl. Mixing the two means the same composition is handled through two composer APIs, and the cast in render would fail once callers hand in the runtime composer. Every case of the lambda should run against the runtime composer, with the same group keys, skipping and node-emission behaviour as today, so the whole composition path uses one composer.

Today render takes a ComposeContext and casts it to ComposeContextImpl, then uses that object's own vocabulary. It checks isSkipping() to decide whether to run a case body. It opens groups with startGroup(key) and closes them with end(false). It reads the public applier and inserting fields directly when emitting a layout node. Cases 4, 6 and 7 depend on exact pairing of group starts and ends. Case 4 opens group 15454635 around building the saveable holder and closes it before publishing the holder. Cases 6 and 7 open -483455358, -1323940314 and 2058660585 plus the node, and rely on endFourFlags to close them.

The need comes from the other files. ComposedEnabledLambda already casts to ComposerImpl and uses startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. ComposeHelpers now declares initAndWrap and invokeAndEndTwoFlags with ComposerImpl parameters. If this lambda keeps casting to ComposeContextImpl, it no longer fits the helpers it calls, and it would throw a ClassCastException as soon as the object passed in is the runtime composer. So I switch the cast and the local variable to ComposerImpl.

The mapping is mostly one to one. isSkipping() becomes getSkipping(). The field reads become getApplier() and getInserting(), because the runtime class exposes them as Kotlin properties, not as public fields. For groups I could keep calling end(false), since ComposeHelpers still calls composer.end(flag) on a ComposerImpl. But the open side has to be startReplaceableGroup, and the matching close for that is endReplaceableGroup(). Using the paired runtime calls makes each start visibly match its end. It is also what ComposedEnabledLambda does, so I follow it. I also update the comment in case 4 so it names the new closing call. Group keys stay exactly as they are. The skip condition, (changed & 0xB) != 2 OR not skipping, keeps its meaning; only the accessor changes.

The node path needs care. startNode, createNode(layoutNodeFactory) and useNode are still called on realComposer, and the NodeApplier check now goes through getApplier(). I need to confirm that ComposerImpl offers startNode, createNode, useNode and consume with these signatures. I also need to confirm that endFourFlags and UpdaterHelpers.setAndWrap have been moved to accept ComposerImpl, since realComposer is passed to both. The render parameter stays typed as ComposeContext, and ColumnPolicies.columnMeasurePolicy and ComposeUpdates.set still receive that plain composer. Whether those should take the runtime Composer too probably needs a look. In any case, the cast only works if callers really pass a ComposerImpl.

The import of runtime.ComposeContextImpl goes away and androidx.compose.runtime.ComposerImpl comes in. ComposeContext, NodeApplier and ProvidedLocal stay imported because they are still used. Other cases that I am not touching may still use old names. Compiling the class will reveal those.

A test should compose cases 4, 6 and 7 and check that the group structure balances, so that a later group does not read the wrong slot. It should also cover the skip rule: with changed equal to 2 and a composer that reports skipping, the body must not run, while values like 3 or 10 must run it. For cases 6 and 7, it should check that a node is created on the first composition and reused on recomposition, and that a composer whose applier is not a NodeApplier ends in invalidApplier.